In InitSignUpUseCase, the private process method takes a parameter named targetRoleId. The value is really a role code that roleResolver.resolve looks up. The misleading name makes it easy to pass a database id by mistake. The parameter should say what it actually holds.

The process method in InitSignUpUseCase receives the requested role as a String called targetRoleId. Its only use is roleResolver.resolve, and the resulting RoleEntity goes to session.setTargetRole. Since the value is a code, the name targetRoleId implies the wrong lookup key and invites confusion. I'm renaming the parameter to targetRoleCode and updating its one use inside the method. I'm leaving the parameter type and the resolver call alone, so behaviour stays exactly the same. The same tidy-up applies in LogoutUseCase, where a TokenParser field is misnamed tokenGenerator and becomes tokenParser.

Because process is private, no outside callers change. I still need to check the caller within this class, and probably the InputValues field that feeds it, to see whether it also says "id" for what is a code. The rename alone is not observable. An existing test that signs up with a role code and checks the session's target role should keep passing unchanged.